The loan wizard tests stop at the personal-data step. They only check that saving an empty form asks whether the household is local, and nothing covers the rest of that form. We need tests that fill the whole form the way an agent does and check each rule it enforces: monthly income, email format, a married customer's spouse, and the other contact not being a sibling. The tests should also check that the saved data reads back unchanged. The credit-data step also needs coverage: phone checks, operator authorization or contact upload, and that the order then shows as under review.

Today the personal-data test takes `personStep()`, waits for `tv_working` to read "0", clicks `txt_commit` and expects the toast "请选择是否是本地户籍!". That proves only that the screen opens and refuses an empty save. Every other validation on the form goes untested, and so does the hand-off to the credit-data step (`JxlgxbActivity`). So does the round trip back through `txt_pre`, which should show the same values the agent typed. I want one test that moves forward with `txt_next` the way the wizard does, and a second that finishes the wizard.

The first test triggers each validation in turn. An income of "0" should give "月收入只允许1-7位数字", and an email without @ should give the email-format toast. The first relative set to something other than a spouse should give the married-without-spouse message, and a sibling as the third contact should give "其他联系人不能选择兄弟姐妹". After that I put valid values back, snapshot the form and go forward. Then I return from the credit step with `txt_pre`, open the personal step again and compare the two snapshots. The snapshot is just the text of every row in a fixed order, so the read-back check is one string comparison, and a failure shows which row changed.

Filling the form needs helpers that act on the real widgets instead of setting fields directly. Most rows open a wheel picker, so `choose` finds the `WheelView` in the dialog showing "确定" and drags it a given number of items. It takes the wheel as seven items high and steps from the middle row, where negative counts drag the other way, then taps 确定. The order of the items in each list is assumed, so the offsets I pass (1 for married, 4 for a friend, -1 to reach a sibling) should be checked against the app's lists. Region rows load in the background and then take whatever region is shown. The local-household `MaterialSpinner` needs a real touch before its list exists, which is why there is a small `touch` helper. The spinner shows 是 by default, so the first list item is 否. A generic `first(view, type)` walks the view tree to find the wheel.

The second test runs the credit step. An empty phone and a short phone each give their own toast. A valid phone opens the collection screen titled "聚信立采集". Next is refused with dialogs for a missing phone and then for missing operator authorization. Attaching the contact list changes `txt_upload` to "通讯录已上传", and after that Next finishes the screen with "提交成功". I then pause and resume `main` through `Instrumentation` and wait for "提单成功，信审中". For that, `identityStep` has to keep the logged-in `LMainActivity` in a field and not a local.

Two pieces of setup are needed. Something on these screens probably reads the package signatures, and under Robolectric the package has none, so `@Before` gives the app one signature built from its package name, as an installed app would have. Also, `MyApplication.fragmentIndex` is static and these flows probably change it, so I save it in `@Before` and restore it in `@After` so later tests start on the expected tab.

The tests should pin down the exact toast and dialog texts, the order of the checks, and the round trip giving identical row text, including the spouse ID and the regions. They should also pin the order status after submission. A wrong wheel offset would show up as a toast that doesn't match, which is the signal to fix the item counts.